Sharing a song that isn't in the media library fails on Android 7 and newer. The share intent carries a file:// address, which the system refuses. Such files should be shared as a content address that the receiving app can open and read. This covers single shares, multi-selection shares and playlist shares.

Right now MediaActions builds the share intent with getSongUri when findMediaIdByPath finds a library id. Otherwise it falls back to Uri.fromFile. The multi-item share falls back to Uri.fromFile for local items without a media id, and PlaylistTask does the same when trackId is negative. From Android 7 on, a file:// address in an intent is refused, so any file the library lacks can't be shared. I'll put one helper in MediaActions that returns a FileProvider uri under the app's provider authority, and call it from all three places. Doing it in one spot keeps the authority string from drifting. PlaylistTask then no longer needs java.io.File. Library songs keep their MediaStore uri, and remote items are still skipped. The provider's manifest entry and its paths resource need a look so that the music folders are covered, or getUriForFile throws.

The test copies a wav into a folder the library doesn't know and shares it from the folder view. It checks that the uri scheme is "content" and that the resolver can read back as many bytes as the file holds.